The logo editor reads the cropped-image destination and the analytics log prefix as fixed values, while these are meant to reflect the editor's current state each time they are used. Every crop entry point (gallery pick, camera capture, double-tapping an image sticker) should get a fresh, correct destination. The exit-popup and back-to-lobby dialog events should carry the prefix for the current editing type. Text that arrives through the recognition callback should be added with the flag matching the text-sticker API's current meaning. Otherwise crops may land in the wrong place, analytics may be mislabelled, and the build breaks.

Right now each UCrop launch in the editor passes `uriForCroppedImage` as its destination. That covers the aspect-ratio crop and the free-style crop after a gallery pick, the same two branches after a camera capture, and the element crop started from the sticker double-tap handler, which is an extension on EditLogoActivity in a separate file. The exit flow builds event names such as `_exit_yes_clicked`, `_exit_no_clicked`, `_exit_savedraft_clicked` and `_exit_popup_open` by concatenating `typeofLogs` as a prefix. Both are read as plain properties.

The need is that these values be worked out at the moment they are used, not held as stored state. A destination URI fixed once probably means every crop targets the same location, or one picked before the right directory or file name is known. A log prefix fixed too early probably reports the type the editor opened with, not the one in effect when the user exits. I am turning both into accessor functions on the activity and calling them at each use. Caching the values and refreshing them at chosen points would also work, but it leaves easy chances to forget a refresh. A call at the use site removes that whole class of staleness. I still need to confirm that a new URI per call is what the crop-result handler expects. If the result handler reads the destination back through the same accessor rather than from UCrop's output intent, it could look at a different file from the one UCrop wrote. That needs a look before I finish.

Every call site has to move together, or the build breaks once the properties are gone. That means the gallery and camera crop launches in this file, the double-tap crop in the other file, and all four exit-analytics strings. I should search the whole project for any remaining reads of either name, including other extension files on the activity.

Separately, the text-sticker callback calls `activity.addTextSticker(msg, isNew = true)`. The named argument no longer matches the function signature, which now has an `isFromCamera` parameter. I am renaming the argument there. I should check that the flag's meaning fits this path: this branch adds a sticker from recognised text rather than editing the currently selected TextSticker, which the following else-if handles. Whatever `isFromCamera` switches on inside `addTextSticker` (placement, styling or logging) should be right for this input, not just something that compiles.

For tests, I would pin down three things. First, each crop entry point builds its request with the destination from the accessor, and the crop result is found where the result handler looks. Second, after the editing type changes during a session, the exit-popup and dialog button events carry the new prefix. Third, text added through the callback reaches `addTextSticker` with `isFromCamera` set and still creates a new sticker when no text sticker is selected.